The local scene model keeps two identifiers: its local one and the one the server assigns after the first upload. The server one is called "uuid2", which says nothing about what it is. Code across the share screen, edit screen, back-to-edit flow, scene creation and upload sync branches on it to tell a new scene from one already on the server, and each place needs a comment explaining the name. The field and its presence check should get names that plainly say they hold the server-side uuid. Behaviour must not change.

Today `LocalScene` has `uuid` for the local identifier and `uuid2` for the identifier copied from the server, with `hasUuid2()` as the presence check. That check decides a lot. In the share fragment it chooses between uploading with a protocol query and creating a new scene, and it gates both the remote-deletion check and the duplicate check. The upload sync task uses it to pick the update path over the create path, and it sets the field from `scene2.mBrief.mUuid` once the server responds. The name carries no meaning, so comments keep spelling out "remote uuid", and the debug string already prints it as `uuid.r[`.

I'm going with a plain rename: `uuid2` becomes `remoteUuid` and `hasUuid2()` becomes `hasRemoteUuid()`, leaving every condition as it is. I considered keeping the field and adding a well-named accessor. That would leave two names for one thing, and code like `scene.uuid2 = ...` in the upload task would still read badly. I also considered renaming `uuid` to something like `localUuid` at the same time. That field is inherited or shared more widely, so renaming it would reach far beyond scenes, and I'll leave it for now. The protocol-side names `mBrief.mUuid` and `mUuidLocal` stay untouched, since they belong to the wire model.

The rename has to reach every reader and writer. That means the copy-from-local-scene path, the copy-from-protocol-scene path where the uuid is set only when not in editor mode, `toProtocolScene`, both describe methods, `SceneCreateTask`, `BackToEditTask`, `LocalSceneSyncUploadTask`, `FragmentEditScene`, and the comments in this fragment that mention the old name. The compiler will catch code references. Anything string-based will not, so I still need to check how `LocalScene` is persisted. If a database column or serialized key is derived from the field name, the stored name has to stay as it is, or be mapped explicitly, so that existing drafts still load with their server uuid. The `"scene_exists"` extra key and the `uuid.r[` log label stay as they are, because nothing depends on the Java name there.

For edge cases, the presence check's semantics must not move. If `hasUuid2()` treats an empty string the same as null, `hasRemoteUuid()` has to do exactly the same. Otherwise a new scene could take the update path in the share fragment, skip the duplicate check, or wrongly get the `"scene_exists"` flag in `BackToEditTask`.

Tests should pin down the behaviour rather than the name. A freshly created scene reports no remote uuid and goes through the create path and the duplicate check. After the upload response is applied, it reports the server's uuid and goes through the update path. Copying a scene carries the remote uuid over. Building from a protocol scene in editor mode leaves it unset and does not add `"scene_exists"`. A round trip through persistence should keep the value.